ValueDispatcher and the other UI callback classes implement opaque single-letter interfaces such as i3.Function0 and i3.c_2 and return V2.n_2.a. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the real Kotlin function and Unit types, and behave exactly as before.

Right now ValueDispatcher implements i3.Function0 and stores its callback as c_2. In a() it calls callback.h(value) in both switch branches and returns n_2.a. Judging by their shape, these types are probably Kotlin's Function0, Function1 and Unit under unclear names. So I am swapping in kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I am renaming a() to invoke() and h() to invoke() so the class overrides the real interface method.

I am not adding adapter wrappers around the old interfaces, because that keeps the unclear names alive. This cannot be a one-file edit. Every place that builds a ValueDispatcher, or calls a() on it, has to move together. That includes sibling classes like MainScreenContent, IntentionCallback, LazyItemContent and DeferredAction. The mode field is still kept, and both branches stay identical. A test should check that invoke() passes the same AppRelease to the callback in mode 0 and in any other mode, and that it returns Unit.INSTANCE.